Retaking an OMR quiz does not work. When OMR evaluation fails, or the user asks to retake, the previous attempt's saved answers stay on the session. An upload result with a missing file name also cannot be stored. A retake should start from a clean session without touching other attempts.

Today the DAO's `updateAnswerFiles` only accepts non-null strings for the original and processed file names. The repository layer is growing a `saveOmrScan(imageUrl: String?, fileName: String?, sessionId)` path. The upload response's `fileName` can be absent even when the URL is present, so I am making both parameters nullable and letting Room write null. Whether the `omr_session` columns are nullable in the entity still needs a look. There is also no DAO call that clears a session's answers. The existing `updateQuestionReported` is keyed only by `questionId`, so it reaches every session and attempt, which makes it the wrong model for a reset.

I am adding a delete on `question_state` filtered by `quizSessionId`. This drops exactly one attempt's answers instead of rewriting per-question rows. The repository wraps this call in its `mutex`, the same way it saves question states, so a reset cannot interleave with a save. Tests should check two things. First, deleting for one session leaves another session's `question_state` rows intact. Second, `updateAnswerFiles` with null values stores nulls rather than failing.